The welfare pool request's error listener is called ExchangeErrorListener2. That name points to the exchange flow and has a numeric suffix, so it says nothing about what the class handles. The same mismatch shows up across the other welfare request runnables. Each error listener should carry a name that matches the request it serves, so that failure handling is easy to trace.

WelfarePoolRunnable builds a GET request to "/api/welfare" on the game service with an empty JSON body. PoolListSuccessListener handles the reply. Failures go to ExchangeErrorListener2, which holds the WelfareClient and the caller's CallBackErrorListener and forwards failed pool requests to the client's dispatchError. The class comment on the listener already says it handles the welfare pool request, so only its name is wrong. Sibling runnables have the same problem: UserTokenErrorListener is wired to lottery info, and WithdrawErrorListener is wired to user token. The names look like they drifted from the classes' real roles.

I'll rename the class to PoolListErrorListener so it pairs with PoolListSuccessListener. I'll update the local variable, the request.errorListener assignment and the header comment to match. Behaviour stays the same: constructor arguments, URL, method 0 and the enqueue call are untouched. The other runnables get names in the same pattern. Because names get reused across classes, I need to search the whole project for every remaining use of each old name, so none ends up bound to the wrong class. The build compiling is the main check. A test could confirm that a failed pool request still reaches dispatchError.